The integration tests for info editing, history, written info and auditing send every JSON request through a base-class helper named `xhr`. The name suggests a browser XMLHttpRequest, but the tests use it as the general way to call an endpoint and read its JSON reply, so the name misleads anyone writing or reading these tests. The helper should carry a plain, neutral name, and every test should use it, with no change to what the tests check or how the endpoints respond.

Today each test class extends SendTestBase and calls `xhr(path, key, value, ...)`, which returns a JSONObject that the tests read `code`, `message` or `result` from. FreeInfoTest uses it for the self-created search and add endpoints, for posting a quota user to `/user/post/1`, and inside its `addFree` helper, which builds an Object[] of key/value pairs and passes it through. HistoryTest, WriteInfoTest and FreeInfoAuditTest use it the same way. The assertions themselves are sound; the only problem is the name.

I will rename the helper to `call` in SendTestBase and switch every call site. I could keep `xhr` as a deprecated alias that forwards to the new name, but these are internal test helpers with no outside callers, and two names for one thing would let new tests drift back to the old one. A clean rename also makes the compiler point out any call site I miss. Probably other subclasses of SendTestBase besides the four I know of use `xhr` too, so I need to search the whole test tree. The sibling helpers `counts`, `sent`, `count` and `runJob` keep their names.

Some call sites need a closer look. `addFree` passes a ready-made Object[] straight through, so the new method must keep the same varargs signature, or that array would be wrapped as a single argument. `call("/info/edit/write/delete.do")` passes no pairs at all, so an empty varargs list must still work. Behaviour must not change: the same request setup, headers and session handling, and the same JSON parsing. No new test is needed. What proves the rename is right is that the suites compile and every existing assertion passes unchanged, including the error messages such as 请输入资讯标题 and 开始时间不能大于结束时间.